In the education-experience edit screen, view setup lives in a private method called onCreateFailed. Nothing has failed: the method builds the title bar, listeners and widgets. The misleading name makes the onCreate flow and the onDestroy comment harder to follow. The method should be named for what it does.

Right now onCreate calls onCreateFailed right after setContentView. That method sets the title on AppTitleView, choosing "添加教育背景" or "编辑教育背景" by mode, and it creates keyboardListener, which onDestroy null-checks. The name suggests error handling, which is wrong. The same misnomer turns up in several other classes, so I'm renaming each one for its real job. Here that is initViews, matching the "初始化UI组件和事件监听器" doc comment. I'm not folding the body into onCreate, because the call order matters: the description watcher and the snapshot in fillData depend on the views existing first.

The method is private, so only the call in onCreate has to change, plus the onDestroy comment that names the method as where the listener is created. Behaviour should stay identical. A quick manual check should confirm the screen opens in both modes and that leaving before full setup still skips keyboardListener.destroy safely.